This scaffold body, which shows loading, then an error, then the form, imports Function0, Function3, Intrinsics and Unit from the short packages Hb, Ib and ub. Those are not the standard Kotlin runtime types. It should use the standard types so its lambdas and Unit values match the rest of the app and the file builds cleanly.

Right now the file takes its lambda interfaces from Hb, null checks from Ib.Intrinsics and Unit from ub. Why those packages hold these names is unclear. Other screens are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A Function3 or Unit from a look-alike package is a different type, so passing this content lambda to the scaffold or to shared components would probably fail to type-check. I could add shim classes under the old packages, but that would keep two parallel copies of the core runtime types. The better fix is to point the imports at kotlin.* directly.

Only those four imports are in question. Ca.ViewModelCallback, R.ProgressIndicatorKt and the X.Composer and X.MutableState imports stay as they are. The calls in the body should still be checked against the standard Intrinsics and Unit.INSTANCE signatures. A compile plus a render check should confirm that the loading, error and form priority still holds.